The bottom-anchored, full-screen dialogs in StreamSelectListener and several similar listeners set window gravity and size with bare numbers (80 and -1). Each needs a comment to explain what the numbers mean. We want these values to say what they mean directly, so readers and future edits don't depend on remembering magic numbers.

Right now StreamSelectListener gets the params back from TextBuilders.setTransparentWindowParams, calls copyDialogParams, and then sets gravity to 80 and width and height to -1. A comment says these are Gravity.BOTTOM and MATCH_PARENT, "the same values StreamExtractorTask spells out by name." Many other listeners do the same with the same literals. Some have comments and some don't, and nothing links a comment to the code beside it. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which have the same values, so behaviour doesn't change. Once the code names the constants, the explanatory comment can go. Each file also needs an import for android.view.Gravity.

I'm choosing the framework constants over a shared helper in TextBuilders. A helper would hide which gravity each dialog uses and would change the call pattern in many files. Inline named constants keep each site readable and the edit mechanical. I should still grep for any remaining 80/-1 assignments in other dialog listeners. A useful test would check that the stream dialog's window attributes still report bottom gravity and match-parent dimensions after it is shown.